Elements that take generic actions each name the two callbacks differently, for example handleActionFromView and applyActionParams, onViewAction and onActionResults, or runActionOnView and handleGenericResult. This makes the action plumbing hard to follow and extend. Every element, including LEAnimatedImage, should use one consistent pair of callback names.

LEAnimatedImage overrides handleActionFromView(View, AveGenAction) and applyActionParams(AveGenAction, List<Map<String, String>>), and both check for the action names "start" or "812". The same two roles go by different names in the other elements: onViewAction/onActionResults in LEQuizz, handleViewAction/onResult in LEMultiTrigger, and onAveGenAction/onAveGenActionResult in LEText. I'm settling on one generic ActionResultListener<R> with onGenAction(View, AveGenAction) and onActionResult(AveGenAction, List<R>). Each element then fills in R with its own parsed type: a map for LEAnimatedImage, String for LEActionConcentrator, DrawAction for LEDraw. This avoids a separate listener interface per result type.

In this class the change is only a rename of the two overrides. The bodies and the "start"/"812" checks stay the same. Every element has to move in the same change. Tasks that call back, such as ActionExecutor and DrawActionTask, also need their setter renamed to setListener, and whatever is dispatching to the old names still needs a look. A test should confirm that a "start" action sent through onGenAction ends with onActionResult being called with the parsed data.